The timeline continuation fetch still sends its GraphQL request through the old ApiCall wrapper, while the rest of the code now calls the Ktor client directly. It should go through the shared client's own request path, so that the wrapper is no longer needed.

fetchTimelineContinuation builds a RequestBody with the cursor variable and converts it with toPayload(). It then wraps the result in ApiCall(0, payload, ClientHolder.client()) and calls execute(). The response is then read as a JsonObject, and "data" is taken from it, where a non-object value counts as missing. Other call sites are moving to ClientHolder's client with Ktor's request extension. Keeping this one on ApiCall would leave the wrapper alive for this one caller.

I'll call ClientHolder.client().request(requestBody.toPayload()) and import io.ktor.client.request.request. I'm assuming toPayload() already yields something that request accepts, probably an HttpRequestBuilder; that needs a check, since other files use toHttpRequest() instead. The response handling after the call stays the same. A test should check two things: the cursor still reaches the request variables, and a response whose "data" is not an object is still treated as missing.